On a member's detail screen, tapping the print icon next to an uploaded ID document image should save that image as a PDF in the member's own folder (under a PDF subfolder) and confirm with a "PDF Generated Successfully" toast. At present this does not happen.

The member detail test already opens Ravi Kumar's record and checks the invoice and plan listings. The print control for the first document, iv_printdoc1, exists on the screen, but I need to make sure that tapping it renders the stored ID image into a real PDF. The file should go under the app's external files directory, in a path ending with "Ravi Kumar(MId-1)/PDF/Doc1.pdf", so it sits beside that member's other files. Naming the member folder by name plus member ID keeps it unique when two members share a name.

The handler for the print icon probably needs work to build the PDF from the image, make the PDF directory if it is missing, and show the success toast. The test checks three things: the exact toast text, that the file exists at that path (found by walking the external files dir rather than guessing the root), and that it starts with the "%PDF" header, so an empty or image-only file fails. I read the bytes as ISO-8859-1 so binary content does not break the prefix check.